Across the SDK service, log calls pass raw numbers as the priority: `Log.println(6, ...)` for failures, `Log.println(4, ...)` for request tracing, and at least one 7. Anyone reading or reviewing the code has to remember which number means which level, and a wrong digit is easy to miss. We want every such call to state its level by name instead, starting with the HTTP client and continuing through the parsers, servlet utilities and activities. What gets logged, at which level, and with what tag and text must stay exactly as it is today.

The HTTP client class logs through `Log.println` with a bare integer as the first argument. The number 6 appears in every catch block: the `StringEntity` creation, the `httpClient.execute` failures, the URL and connection setup, the trust-store load, and the `MySSLSocketFactory` construction. It also appears on the "errorNo:" lines logged before a `CheetahConnectException` is thrown. The number 4 appears on the entry traces of the GET, PUT, POST and DELETE helpers, which log the URL and parameters, and on the "method " lines. Nothing in this class tells the reader that 6 means error and 4 means info. The same pattern repeats in `MachineInfoJsonParser`, `GetTrayInfoJsonParser`, `ServletConnectionUtils` and `ChangeDocPwdActivity`.

The cause is simply that the literals were written inline. `Log` already exposes named priority constants, so the fix is to use them. I map 4 to `Log.INFO` and 6 to `Log.ERROR`. In `GetTrayInfoJsonParser` the single 7 becomes `Log.ASSERT`. This assumes `Log` here is Android's `android.util.Log`, where INFO, ERROR and ASSERT have those values. If it is a project wrapper with its own constants, I need to check its import and values before relying on the names.

I considered a few other approaches. I could switch to the convenience methods `Log.i` and `Log.e`, or wrap each level in a project-specific helper. But `Log.e` and friends would change the call shape at every site, and a wrapper would touch far more than the goal needs. Keeping `println` and swapping only the first argument means the emitted priority stays numerically identical and the call shape does not move at all. A local constant per class would just repeat what `Log` already provides.

I have to be careful not to "correct" anything while doing this. The level used for the tray JSON dump stays at ASSERT, even though that looks odd, because changing its level is a separate decision. The "JSONException:stacktrace" line stays at INFO for the same reason. Tags and message text, including spellings such as "faild" and "faield", stay untouched. Log-scraping tools may match on that text, and this work is about readability, not content. The `e.printStackTrace()` calls and the error-number logic around them are also out of scope. I need to replace every 4, 6 and 7 used as a priority, and only those. Numbers like 452 or 203 that feed `CheetahConnectException` must not be mistaken for levels.

Other files in the service follow the same pattern, including parsers, servlet utilities and activities such as `ChangeDocPwdActivity`. They get the same mechanical treatment so the codebase is consistent afterwards. Once that is done, a search for `Log.println(` followed by a digit should come back empty. That gives a quick check that no call site was missed.

Because the priorities are numerically unchanged, there is no behaviour to break. A useful test still pins two things down. First, the constants themselves: `Log.INFO` is 4, `Log.ERROR` is 6 and `Log.ASSERT` is 7. Second, a representative failure path, for example a client-protocol failure in `SimpleGetRequest`. Under a log-capturing harness such as Robolectric's shadow log, that path should emit its message at ERROR priority with the existing tag. It should still throw `CheetahConnectException` with code 453. The request entry traces should still appear at INFO.